Callbacks on the receipt-callback interface still take a ServiceResponse, while the service layer is meant to hand them the raw JSON receipt. The layout toggle callback for the credit card summary and form views should accept the JSON receipt, matching the other receipt callbacks, so the project compiles and behaves the same.

Right now LayoutToggleCallback implements ReceiptCallback, and its onReceiptReady and onError take a ServiceResponse. On success it fills the period spinner through CreditCardSummaryFragment.populatePeriodSpinner(host) and hides contentView. On error it hides contentView and formLayout and passes only the closure message on to the host. The ReceiptCallback contract is moving to JsonObject. Other implementers such as LogMovementStep, ModuleStatusListener and LoanLabelStep switch over together, and some classes, for example LoadTransactionsCallback, move from ResponseCallback onto ReceiptCallback. With that move this class no longer compiles as an override.

The fix is only a parameter type change on both overrides. Neither body seems to read anything from responseData, so the logic does not change. I could keep a ServiceResponse overload, but that would leave a dead method and go against the shared interface. Still to check: the JsonObject import is in place, and whatever builds the closure message the host gets does not need ServiceResponse. A test should confirm that success and error give the same visibility results as before, and that the spinner is filled before the form becomes visible.